Confirm dialogs are built differently across the app. The delete button's click listener reaches into the used-manage list adapter through static accessor helpers and uses its own listener setter name. Dialog wiring should look the same everywhere, so it is easier to read and keep consistent.

Today the delete click listener calls the static helpers itemListenerOf and contextOf on UsedManageListAdapter to get at the adapter's item listener and context. It then opens a ConfirmDialog with setOnConfirmClickListener. Other call sites are being moved to one setter name, setConfirmListener, with setCancelText and setConfirmText, and the older spellings such as setOnConfirmListener, setDialogListener and setNegativeText/setPositiveText are going away. So this call site has to follow, or it will probably stop compiling once ConfirmDialog is unified.

I read holder.adapter.itemListener and holder.adapter.mContext directly instead of going through the static helpers. That way the adapter's fields need to be visible to this listener, which still needs a look in UsedManageListAdapter, and the helpers can probably be dropped. The behaviour should not change: the dialog is only shown when an item listener exists, and confirming still hands off to DeleteConfirmListener. A test should check that no dialog opens when itemListener is null, and that confirming reaches the delete path when it is not.